When an error response carries an Error-Message header but no Error-Code header, the message is thrown away and callers see a null message. The message should be kept whenever it is present, whether or not an error code comes with it, so users get useful feedback.

Right now, inside the check that response.headers() is not null, the code parses the Error-Code header with Integer.valueOf first and reads Error-Message second. If Error-Code is missing, null reaches Integer.valueOf, which throws NumberFormatException. The surrounding catch ignores the exception, so the message assignment never runs. A server that sends only Error-Message therefore loses its message. Code is already set before this point, so only the message is lost.

The smallest fix is to read Error-Message first and parse Error-Code after it. Reading a header does not throw, and the code parse then stays the only step that can fail. I could also null-check each header and parse each on its own, but swapping the order keeps the existing catch-all behaviour and the documented result. A response with neither header still gives code 400, errorCode 0 and message null, and I am updating the comment to say that code and message are both set before the throw. A test should send a 400 with only Error-Message and assert that the message is kept and errorCode stays 0. A second test should send both headers and check both values.